The sheet layouts refer to alignments through opaque static fields such as lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO and .IIOOOOOOOOO. Nobody can tell from reading them whether a column is start-aligned or a row is vertically centred. That makes layout bugs hard to spot and edits risky. The alignment arguments in this bottom sheet, and in the other sheets and screens, should read as the standard Compose alignments they mean. Layout behaviour must stay exactly the same.

In this bottom sheet, the outer column's measure policy gets lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO as its horizontal alignment. The header row gets lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO as its Alignment.Vertical. The meaning is unclear from the names. From how the same fields are used in other files, I take OlOOOOOOOOO to be start and IIOOOOOOOOO to be centre-vertically. Those files use IIOOOOOOOOO for rows that are centred, and OoOOOOOOOOO for a Box centre. The fix is to pass Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly.

I could wrap the opaque holder in named constants, but that only adds another layer. The Compose companion getters already are the named form and return the same singletons. The measure-policy calls, the arrangement arguments and the trailing integer flags (0 for the column, 48 for the row) stay untouched, so composition and grouping don't shift. This file probably needs an import of androidx.compose.ui.Alignment if it doesn't already have one, as CoinGiftsSheetContent does. The same swap goes through PlayerIconSheet, RankingScreenKt, CoinGiftsSheetContent and other callers, including centre, centreStart and centreHorizontally. I still need to confirm that each field maps to the getter I'm choosing. A screenshot or layout test of the sheet should pin down that the header row stays vertically centred and the column children stay start-aligned.